The editor state's factory that builds the form from a subscriber profile is hard to read. It wraps each of roughly twenty fields in the same EditField.Set(...) call, and the arguments spill across long lines where the field order is easy to lose. Please make it compact and scannable. The initial state must stay exactly the same: same values, same order, same province and country lookup, same waiver mapping. Also drop the one-line comment on AddressView, which only restates the type.

Right now SubscriberClientProfileEditorState.of finds the country whose code matches p.country. It then calls the data class constructor positionally: the profile itself, then one EditField.Set per editable field. Those fields run from firstName through the liability waiver, with derived ones along the way: birthDate parsed with LocalDate::parse, the province picked from the country's provinces by name, referralType wrapped in ReferralType, and the waiver boolean mapped to AGREED or NOT_AGREED. The repeated wrapper is most of the text, which makes it hard to check that each argument lines up with the right parameter.

I'll declare a tiny generic helper inside `of` that forwards to EditField.Set and use it for every argument. A local function keeps the shorthand out of the package namespace. A top-level function or an extension on any type would leak a one-letter name everywhere. Because it is generic and simply returns EditField.Set(v), inference should give the same EditField.Set<T> as before, including nullable cases like the parsed birth date, the province and the referral type. The main risk is argument order, since the constructor is positional. I'll keep the sequence identical and only rewrap the lines. The AddressView comment goes because it adds nothing to the type.

Nearby, the closures file is being condensed in the same spirit, and the activity that binds the editor is being trimmed too. Those have their own considerations and still need a look on their own. A test should pin down that `of` still yields the expected fields. It should check the waiver state for both boolean values, the province resolved by name within the matched country, a null country when no code matches, and a null birth date that stays null.